Some domain model classes used by the account and profile screens, such as the empty-name and empty-birthdate errors, the partners newsletter and avatars, now live under the gulli domain model package. Files still importing them from the solrevex package won't compile. Imports need to point to where these types actually live.

This view model imports EmptyFirstnameError, EmptyLastnameError and PartnersNewsletter from com.ldf.solrevex.view.domain.model. Those types are probably now declared under com.ldf.gulli.view.domain.model instead, so the old imports no longer resolve. Other types from the same package, like DataTermsError, Newsletter, NotParentError, SolrevexNewsletter and TermsError, stay in solrevex, so this is not a blanket package rename. I only retarget the specific moved types and leave the rest alone. Adding typealiases in the old package would hide the split and keep two names alive, so I would rather fix the imports directly.

The same retargeting is needed wherever these types are used. That includes the account Java file and the repository importing PartnersNewsletter, plus the profile view models importing Avatar, EmptyBirthdateError and EmptyFirstnameError. A full build is the real check. Existing tests of form validation errors and newsletter updates should still pass unchanged.